A visitor in the chat screen has no way to end an open conversation. They can only leave it, so the operator keeps waiting and the chat stays open with its input box. Add an "End chat" option to the chat screen's menu. It should end the conversation on the server and tell the operator. Afterwards the chat should show that it has ended and stop taking input. If ending fails, the visitor should be told.

Right now `updateSubtitle` only sets the action bar subtitle from the attender or department name. The chat screen has no menu, and nothing hides the input once a chat is ended (status 4). I'll have the activity inflate a menu with an end item. It shows only when the fragment's chat has a `visitorid` and isn't status 4. Tapping it calls into the fragment. A new `updateChatViews`, called from `updateSubtitle`, hides `chatInputLayout` for an ended chat and invalidates the options menu, so the menu and input follow whatever state gets loaded. The repository gets `endConversation`, which posts to the server and sets the row's STATUS to 4. The endpoint path and body are inferred and still need checking.

In the fragment, `endChat` runs in `lifecycleScope` and asks for the operator to be notified. If the call fails, it shows a short toast and changes nothing. If it succeeds, it stores a local info message with the EndChat mode and the ended notice text, using `TEMP_CHID` when `chid` is null, and then reloads the session. The reload picks up status 4, and the views update through the same path. If `chat` is null, it simply returns. The test should open a conversation, click the menu item, and wait for the ended notice to be the last text shown. It should then check that the server state is 4 and the operator was notified, that the stored chat's status is 4, and that the input layout is GONE.